When a user has no remaining chat count and taps the action to chat with someone, the app calls the greeting endpoint instead of the one that requests permission to start a chat. The tap should issue the proper send-chat request so the flow behaves correctly.

In ActionClickListener's onClick, the code sets fragment0.gotoUserId and reads the "remaining_count_" value for the current user from MMKV. If that count is zero or less, it calls the API's sendGreeting with gotoUserId, "0" and "1", and hands the result to ChatCallback with mode 2. When the count is positive, it marks the user as seen and posts "event_refresh_say_hello". The out-of-quota path is meant to ask the server whether a chat can be opened. Sending a greeting there is the wrong action.

I keep the same arguments and the same ChatCallback(fragment0, 2) and only point the call at requestSendChat. I still need to check that the API interface declares requestSendChat with the same parameter shape. ChatCallback's progress handling is being switched to binding.second, and mode 2 probably does nothing in those progress hooks. A test should confirm that a count of zero or below hits requestSendChat and never sendGreeting.